The material-design item list of a section can show the section's items, but it cannot search them, narrow them to the ones with additional info, or narrow them to a subgroup. Users with long item lists have to scroll to find what they need. The screen should search by text, ignoring case. In the section's search modes 2 to 4 a search should match only a whole alternative id or description. In other modes it should match part of whichever attributes the section's search settings consult. The screen should also filter to items with additional info and list the section's subgroups so one can be picked.

Today the item service can list a section's items and handle field historicals, but nothing filters those items. The new items screen wires up search, "only with additional info" and subgroup actions. Those actions need service methods that return a DataResult of items, plus a way to list the section's item groups. So I am adding those methods to the service and keeping all the filtering there rather than in the activity or the adapter.

For search, I trim the keywords and lowercase them with Locale.ROOT, so the comparison does not depend on the device's locale. The section's itemSearchMode decides how a value is matched. Modes 2 through 4 inclusive mean a whole-value match, checked against both description and alternative id. Any other mode means a substring match. In that case I read the section's SearchItemsSettings through SearchItemsSettingsService and look for the records whose recordId is the description record id or the alternative-id record id. Their toConsult flag switches each attribute on or off. When no settings exist, the search falls back to description only, which matches the documented behaviour. Null values become empty strings. With an empty keyword, a substring search therefore matches everything, and a whole-value search matches only items whose value is also empty. That seems acceptable, but it is worth keeping in mind.

When a subgroup is passed, only items whose itemGroupId equals the group's id are kept. I am filtering in memory over retrieveItemsOfSection instead of writing a new DAO query. That reuses the existing section-membership logic and keeps the rules in one place. Section item counts should be small enough that this is cheap, though that probably deserves a second look for big sections. The onlyWithAdditionalInfo argument and the task manager parameter are accepted so the signature fits the callers, but the search itself does not use them. The same goes for locationId in retrieveOnlyItemsWithAdditionalInfo, which simply keeps items whose additionalInfo is non-empty according to TextUtils.isEmpty.

For subgroups I load every ItemGroup through ItemGroupDAO.retrieveAll and keep the ones whose sectionId equals the section's id. It is crude, but it needs no new query. If groups are stored per section in large numbers, a targeted query would be better later. The task parameter is kept on searchItems for callers even though the lookup does not use it.

The search results all come back as successful DataResults with an empty message. The callers will probably show an empty state when nothing is found, not an error. I still need to check that ActionSearchItems, ActionShowOnlyItemsWithAdditionalInfo and ActionShowSubgroups call these signatures exactly, and that SearchItemsSettings exposes both record-id constants.

Tests should pin down several cases. A case-insensitive partial match in the default mode, on description, should find the item. An alternative id like "A-1" should be found only when the settings consult it. A whole-value match in modes 2 to 4 should reject partial text. Restricting to a subgroup should keep only the pump placed in group 9. The additional-info filter should return only the valve with "Leaks when closed". The subgroup list for the equipment section should contain "Hydraulics".